The shared RecyclerView base adapter exposes its header and normal view-type constants and its header holder class to the whole project, and that holder is tied to each adapter instance for no reason. These are internal details. They should be hidden and the holder made standalone, while header and row behaviour stays unchanged.

BaseRecyclerAdapter declares TYPE_HEADER and TYPE_NORMAL as public static constants, and Holder as a public non-static inner class with a public constructor. Holder only passes the item view to RecyclerView.ViewHolder. It uses nothing from the enclosing adapter, yet as an inner class it still holds an implicit reference to it and depends on the adapter's generic parameters. I am making Holder a private static nested class with a package-private constructor, and making both constants private. That narrows the surface to what the adapter itself uses. I am not moving Holder into its own file, because it is purely an implementation detail of the header row.

The risk is subclasses or other callers that refer to BaseRecyclerAdapter.TYPE_HEADER, TYPE_NORMAL or Holder directly. I still need to search the project for those uses, since they would stop compiling. A test should confirm that with a header set, position 0 still reports the header type and gets a Holder, and that normal rows still reach onBind with the correct realPosition.